IdGenerator is hard to read and maintain: it calls WorkDatabase through opaque one-letter methods (q(), a(), i(), n(), j()) and uses Preference and PreferenceDao without importing them. Nobody can tell at a glance what those calls do, and the file probably does not compile as it stands. It should use WorkDatabase's readable API so the transaction handling is obvious. Separately, ad requests need a unique string id obtainable without touching the database, and this class is the natural place for it.

Today getAndIncrement opens what is clearly a transaction: a(), then i(), a read and write through q(), n() on success, and j() in a finally block. nextJobSchedulerId also reaches the DAO through q(). The behaviour is sound. A missing key starts at 0, the counter wraps to 0 after Integer.MAX_VALUE, the job scheduler id resets to low when it falls outside low..high and stores val + 1, and the transaction is always ended. The problem is readability and resolution. The single-letter names hide the intent, and Preference and PreferenceDao come from androidx.work.impl.model without imports. I'll map the calls to assertNotMainThread, beginTransaction, preferenceDao, setTransactionSuccessful and endTransaction, add the two imports, and update the finally comment so it names endTransaction.

For ad request ids I want a static method that takes an IdSource and returns a random UUID string. I'm not reusing the preference-backed counter. That needs a database round trip inside a transaction and off the main thread, and it yields small sequential ints. An ad request id only has to be unique, not ordered or persisted. The IdSource argument goes unused for now. I'm keeping it so callers already state where the id is for, and I should check that IdSource exists with the values callers need.

Nothing about ordering changes, so tests should pin the existing contract. getAndIncrement returns 0 for a missing key, returns the stored value and persists the next one, and wraps after Integer.MAX_VALUE. nextJobSchedulerId resets to low when the stored value is out of range. Repeated calls to the new generator should return distinct, well-formed UUID strings.